The powerup code names things in ways that mislead anyone reading it. In PowerupSpawner, the three textures that a Powerup picks from at random to draw its icon are called "main textures," even though they only ever serve as icons. In Powerup, the random per-powerup speed is called a "fall" speed, but it is added to the scroll speed and moves the sprite along with the level. It is not a fall. I want the names to say what each value is, with no change to how powerups spawn, look or move.

PowerupSpawner loads three textures from textureSource at indices 9 * 3, 9 * 3 + 1 and 9 * 3 + 2, and stores them in mainTexture1 through mainTexture3. It collects them in the mainTextures list. The constructor comment already says each powerup picks one of them at random as its icon, and Powerup does exactly that: it draws an index with Random into spawner.mainTextures and hands the result to PowerupIcon. The name "main" hides that purpose, and a reader could easily mix these up with the powerupTextures list, which holds the powerup body textures kept parallel to powerupNames.

My plan is to rename the three fields to iconTexture1..3 and the list to iconTextures. I'll update the comment to match. Powerup already has a field named iconTexture for the texture it picked, so the new names line up with the language that class uses. I could merge the three fields into the list and keep only the list, but that changes structure. I'd rather keep this a pure rename so the behaviour is plainly identical: the same indices are loaded and added in the same order. The parallel powerupTextures/powerupNames lists and their index contract stay as they are.

The list is package-visible and Powerup reads it directly, so Powerup has to change along with the spawner. While I'm in Powerup, its fallSpeed field becomes driftSpeed. Its doc comment says it ranges from -0.5 to 0.1 and is added to the scroll speed. In b(), o decreases by pSecondsElapsed * 6 * 40 * (that speed + the game's scroll speed), so it is a horizontal drift relative to scrolling, not a fall. The scroll speed in that expression is now read from spawner.game.levelBackground instead of cloudGroup. That follows a rename elsewhere in the game class, and the whole project must agree on that name before it compiles. Any other references to mainTextures or fallSpeed, such as PowerupIcon or other callers of the spawner, still need a search to catch them.

Since nothing behavioural changes, the real check is that the project compiles and that powerups still show one of the three icon textures. It would also be good to confirm that powerups drift at the same rate as before. If there is a test harness, a useful assertion is that iconTextures holds exactly three entries and that every powerup's chosen icon texture is one of them.